The CommonUtils helpers are cluttered with throwaway locals that exist only to be returned on the next line. Examples are the AdError built by reflection, the empty maps returned from the getHttpData-style parsers, and the results of jsonStrToObject and ObjectTojsonStr. netEncrypt also uses opaque names (rsa, data2, m1) that do not say what they hold. This makes the class harder to read and review alongside the wider cleanup of the SDK's upload classes. I want these methods tidied so their intent is obvious, with exactly the same return values, logging and exception handling as today.

Right now several CommonUtils methods follow the same pattern. They assign a value to a local such as adError, data1, map or str and immediately return it. In both HTTP-data parsing methods, the null-data branch, the else branch and the catch branch each build a fresh raw HashMap into data1 before returning it. The temporaries add nothing: they are not reused, not logged, and not checked. They only lengthen the code and make the three fallback branches look more different than they are.

I plan to return the expressions directly: the newInstance call, new HashMap(), the cast of JSON.parse, and JSON.toJSONString. I am deliberately not merging the three fallback branches into one shared empty-map return, or otherwise restructuring the if/else. Callers probably rely on getting a distinct, mutable map each time. Keeping one new HashMap() per branch preserves that exactly. The log calls in the else and catch branches also stay where they are. This way the edit stays mechanical and easy to verify. The raw Map types stay as well, because adding generics would ripple into callers and is a separate concern.

In netEncrypt the names are the real problem. rsa actually holds the serialized JSON envelope, not an RSA value. data2 is the AES-encrypted payload, and m1 is the request body map. I am renaming them to envelope, encryptedData and body. The map keys "traceid" and "data", the "null" string default, and the catch-and-log behaviour do not change. So the JSON produced is the same shape. netDecrypt is left as it is.

This fits the broader sweep happening in other classes. DataUpload gets the WirteData typo fixed to WriteData and reads ServerUrl statically. GameUpload swaps magic ad-type numbers for SyAdManager constants and inlines similar temporaries. CustomActionUpload renames its ResponseBody local. Nothing in CommonUtils's public signatures changes, so callers need no updates. For tests, I would check that jsonStrToObject and ObjectTojsonStr round-trip a simple map. I would also check that the parse helpers return a non-null empty map on malformed input and on a null data field. Finally, netEncrypt output should still parse to a map containing exactly the traceid and data keys.